When storage permission has already been granted, opening the GIF screen shows the trimmer view, but the video picker never opens. The user is left on an empty trimmer with nothing selected. The picker should open right away, the same way it does after the user grants permission.

Right now `requestPermission` checks `XXPermissions.isGranted` for the write and read storage permissions. If both are granted, it hides `lottieAnimationView` and `lottieText` and shows `trimmerView`, and that is all it does. The picker is only opened by an observer on `mainviewModel.getIsPermission()`. The existing comment says so directly: in this branch only the views switch. Since nothing sets the flag here, a user who already granted permission never gets the picker. The fix is to set `getIsPermission()` to true in the already-granted branch, so both paths go through the same observer. I prefer this to calling the picker directly from here, because it keeps one place that opens the picker. I'll also update the comment to match.

There is an edge case to check. `isPermission` lives in the shared `MainViewModel`, so it may already hold true from an earlier visit. If so, a new observer might fire on registration and open the picker as well, which would open it twice. I need to check where the observer is registered relative to this call. A test should confirm that with permission already granted, the picker opens exactly once and the trimmer view is visible.